In the claims form, the choice cards (the product cards "Auto" and "Casa", and the claim-type cards such as "Incidente stradale") probably give no clear sign of which one the user picked. The icon may also sit on top of the card's text. The chosen card should be the only one in a selected state and should be drawn in a colour that differs from the unchosen cards. On every card the icon should sit beside its labels and not cover them. The app-level tests need to be able to check all of this on whatever step is on screen.

This test-support file holds AppDriver extensions for the claims form: lastMail, showsClaimsTab and openMotorClaimVehicleStep. None of them can say which choice card looks chosen. The tests can tap "Auto" or "Incidente stradale" and read the screen text, but text reads the same whether or not the card shows the choice. So I want one helper, assertShowsChosen, that takes the chosen card's id followed by the ids of the others. The product step and the claim-type step can then share the same check.

For each id I take the card's first child. That is probably the row that actually carries the state and the background, and I still need to look at the layouts to confirm it. The helper asserts that isSelected is true only for the chosen row. For colour, I read background.current so that a state-list resolves to the drawable it draws right now. If that is a GradientDrawable I take color.defaultColor. The chosen colour must be non-null and must differ from every other card's colour. If any row's background does not resolve to a GradientDrawable I get null instead of a crash. That fails the check only when it is the chosen card, which is acceptable.

For layout, I collect the subtree and expect exactly one ImageView in each row. I compare its on-screen rectangle against every TextView that has non-empty text, skipping empty labels. Rect.intersects counts only real overlap, so an icon that merely touches a label passes. This depends on the views being laid out under Robolectric after a tap. The layouts and selection code will probably need to change as well: rows marked selected, state-list backgrounds, icons placed beside the labels. Those still need a look. The tests should pin down that the right card is selected after each tap, and that switching from Auto to Casa moves both the selection and the colour.